Partitioning a batch job over an entity that has no rows currently fails with an IllegalArgumentException saying the field is not numeric. This happens because MIN and MAX return null for an empty table. An empty entity should be treated like the no-result case and produce a single 0-0 partition. That way the job runs cleanly over no data instead of aborting with a misleading error.

ColumnRangePartitioner runs JPQL MIN and MAX queries on the partition field, and both results start at 0. If getSingleResult throws NoResultException, the value not yet fetched stays at 0, and with both at 0 one 0-0 partition comes out. For an entity with no rows, though, MIN and MAX do not throw. They return null, and that null overwrites the 0 default. The later check !(min instanceof Long) then fails on null and throws "Field {0} is not numeric type!". The existing comment already admits this. So an empty table gets reported as a type problem, which is wrong and stops the job.

I plan to wrap each getSingleResult in ObjectUtils.defaultIfNull with 0l, using commons-lang3. The empty case then falls into the same 0-0 path as NoResultException. I'll update the comment to say this and drop the outdated remark about null failing the check. I prefer this over weakening the instanceof check, because that check still makes sense as a guard. The typed Long.class query probably makes it mostly redundant, but I'm leaving it in place. I still need to confirm commons-lang3 is a declared dependency. A test should run the partitioner against an empty entity and assert that exactly one partition spanning 0 to 0 comes back, with no exception.